Double-tapping the last-reset time on the device state row should store the beacon detector reset and restart the region monitor. The background task it starts is given the gesture listener instead of the adapter, so the reset and restart do not happen as intended.

Holder is a GestureDetector.SimpleOnGestureListener with a public final field outer, which is the DeviceAdapter2. Its onDoubleTap starts a new thread with RunnableTask(8, this), so case 8 receives the Holder itself. The class comment says case 8 works from outer, the adapter. Passing the listener means the task gets the wrong object, probably failing a cast or reaching the wrong state. The fix is to pass outer, which is already held and final. I also correct the Javadoc so it says the task is given outer rather than that it reads it.

Changing RunnableTask to unwrap a Holder is the other option, but that puts knowledge of this listener into a shared task, and other callers probably pass their targets directly. I should still confirm that case 8 casts its argument to DeviceAdapter2. A test should double-tap and check that the task receives the adapter and that the reset is stored.